Tapping the Ginger button when the explanation popup is due should show that popup reliably on top of the keyboard, with the correction dialog following once it is clicked. Today the popup is shown in a way that does not tie it to the input method's own window.

When promo.isShown() is true, onClick currently calls DialogHelper.showPopup with the promo's primary and secondary strings and the popup button text. It then sets promoShown and calls promo.reload(). GingerCancelListener calls runGinger when the popup is clicked, so the correction dialog comes next. A dialog raised from an input method service has no activity window to belong to, so it probably needs the IME window's token and an attached-dialog type. CorrectionDialog is gaining attachTo(ime) for exactly that.

I'll switch this call to the DialogHelper entry point that shows the dialog on the ime's token, and keep the same arguments. I won't set the token by hand here, because then each caller would repeat the window plumbing. The promoShown/reload flow stays as it is. Other showPopup callers still need a look. A test should check that the popup appears without a window error, that clicking it leads to the correction dialog, and that promo.reload() still runs.